The PlayGame run currently builds the launch activity and prints whether it finished and what it opened next, before it ever gets to the game itself. That launch is the concern of another Play* run (PlayFusion), so PlayGame repeats work and its output mixes launch details into what should be only the game's permission and notch calls. PlayGame should cover just the game.

Right now play() first builds GameLaunchActivity through Robolectric, prints whether it is finishing along with the next started activity from its shadow, and only then builds GameActivity. It goes on to request the storage permissions, with the player granting one and refusing one, and to read the notch through the Unity helpers. Since PlayFusion plays the launch, PlayGame should begin straight at GameActivity. I'll take out the launch build and its print line, and I'll rewrite the class comment so it describes parts 1 and 2 and notes that PlayGame runs with the other Play* runs from the README's start command. After that, the shadowOf and GameLaunchActivity imports may no longer be used here, and I still need to check that.

There is a related detail in PlayLf. It sets up GameActivity and then reads the services that were started, and the game's own start-up (the channel's emulator check) also starts a service. So PlayLf needs to clear the started services on the app right after setup, which keeps it looking only at what the login produces. Whatever that run checks should count only the services started by login, not the ones left over from start-up. PlayGame's output should contain nothing but the permission results and the notch results.